The account security centre in the personal centre displays only its title, and tapping its rows does nothing. Users cannot reach the screens to change their password or mobile, manage third-party bindings, or delete their account. Those rows should each open their screen.

Right now AnquanzhongxinActivity has an empty initListener. Its class comment says the caller hands it nothing, so it shows only its title. The layout already has the rows xgmm, xgtel, sanfang and zxzh, but nothing is wired to them, so the security features they name can't be reached from the personal centre. The rows don't need any data from this screen. The simplest fix is to attach a click listener to each row that calls the base class's readyGo with the target activity: ChangePwActivity, ChangeTelActivity, SanfangBindActivity and ZhuxiaozhanghaoActivity. No extras are needed, and no network call happens here. SetActivity has the same gap and gets the same treatment, so both screens follow one pattern.

The class comment should describe the rows instead of saying it shows its title only. A Robolectric test should click each row and assert that the next started activity is the expected class. The shadow's next-started intent works for this.